The old order-form test opens the old main screen with a hand-built intent and picks a city through a long inline sequence on the location search. The new tests for the old main screen's tabs and the nearby screen need the same two steps, and copying them again would spread the fragile parts. Those steps should be shared by all the old-screen tests. The empty-form test should also be reliable: its "nothing was started" check must not trip over screens the main screen opened earlier. The order check should assert a field the form really sets.

Right now `form()` builds an `Intent` for `MainActivity` with a "DeliveryOrder" extra of 1 and opens it. It then waits for the province/city/area tree and opens the `DeliveryOrderSubmitActivity` that the main screen started. The party-filling helper picks the city by hand. It taps `city_tv` and opens the started `TrackingLocationFindActivity`, then types the city. It measures the `RecyclerView` with `measure(0, 0)`, lays it out at 1080 by 2000, calls `performClick()` on the first holder, and feeds the search's result intent back to the party screen. That is a lot of plumbing inside one test. The coming main-screen tests need the same steps: a rates tab quote that picks two cities, and a nearby test that taps rows in two lists.

I'll move both steps into `OldaBase`. `oldMain(flag, value)` opens the old main screen the way the widget's receiver does, with at most one int extra. `pickCity(host, field, city)` taps a field on any host activity, runs the search and hands back the first match. Row tapping goes into a separate `tapRow`, because the nearby test taps rows on screens that are not the city search. `tapRow` lays the list out only when no holder exists yet, using exact measure specs instead of `measure(0, 0)`. It then goes through `tap` rather than `performClick()`, so the screens' 500 ms click guard is respected the way a user click would be. In this file, `form()` becomes `oldMain("DeliveryOrder")` and the inline search becomes `pickCity(screen, R.id.city_tv, city)`. That leaves the `Intent`, `RecyclerView`, `MainActivity` and `TrackingLocationFindActivity` imports unused here.

The empty-form test has a quieter weakness. It asserts that `nextStartedActivity` is null after the refused submit. But opening the main screen, signed in, can start more than the order form. The new main-screen test expects a welcome message screen on first start, for instance. Anything still queued makes the null check fail for the wrong reason, and the order the queue drains in is not something I want the test to depend on. So I'll take the application shadow once and empty its started-activity queue before tapping submit. The check then only sees what the tap itself starts. The toast text assertion stays as it is.

In the full-order test, I'll replace the assertion on `order["sender"]` being "Ani JAKARTA SELATAN" with one on `goodsName` being "Book". The receiver area and product type checks stay. The sender name string is built from the test's own city naming, so it mostly checks the test's own naming. How the server reports the sender is probably not what this test is about. Goods name is a value the form carries through to the stored order, and I still need to check that "Book" is what the package step enters.

After the change, the tests should still cover three things. A full form submit reaches `DeliveryOrderSuccessActivity` with an `orderID`, and its stored order has the expected goods name, receiver area "JAWA BARAT/BANDUNG/COBLONG" and product type "REG". An empty submit shows the "please fill in the blanks" toast and starts nothing. The shared helpers must behave the same for the order form as the old inline code did, so these two tests passing is the guard on that move.